Registering for an event from the home screen is broken. The registration sheet fails while it builds its add-attendee button and while it lists the step's attendees, so someone with no registration yet cannot register or add guests. It needs to work end to end.

In the registration sheet, the remembered value holding `BackgroundTask(registrationItems, defaultItem, stepAttendees, 8)` is cast to `Action` before it goes to `Buttons.button`. The attendee loop also casts `stepAttendees.listIterator()` to `IndexedIterator`. Both casts probably fail at runtime with a class-cast error. An ordinary list iterator need not be an `IndexedIterator`, and the remembered task is probably not an `Action`. I'll type the loop variable as a plain `java.util.Iterator`, since the loop only calls `hasNext` and the following calls. I'll cast the remembered value to `f6.a_2`, the type `Buttons.button` probably expects for its click argument. That name is unclear, and I still need to confirm that `BackgroundTask` implements it.

`EventSummaryContent` has the same iterator cast, so it gets the same fix. The test should follow a volunteer with no registration through the whole flow. They start from home, add a second attendee named "Ayesha Volunteer", and submit. The passes tab should then show "Gate Volunteer (L)" and "Ayesha Volunteer (M)". The test should also check that adding a guest afterwards still reaches the server and that an empty name is refused on the sheet.